In the Di5Engine3Library JNA interface, two method declarations, RD5ReInitializeMS and RD5FillRealExNumericR1, carry a redundant public modifier, and one has a stray space before the semicolon. The rest of the interface omits the modifier. These two should match that style so the interface reads consistently and linters stop flagging them.

The Di5Engine3Library interface extends JNA's Library and declares native bindings as plain abstract methods, mostly without an access modifier. RD5ReInitializeMS is written as "public int RD5ReInitializeMS() ;" and RD5FillRealExNumericR1 also has an explicit public. Interface members are implicitly public, so the keyword changes nothing. It is only noise, and static analysis tools commonly report it as a redundant modifier.

I'll drop the public keyword from both declarations and remove the space before the semicolon on RD5ReInitializeMS. The signatures, parameter types, return types and the @Deprecated annotations on the neighbouring methods all stay the same. This keeps binary and source compatibility and leaves JNA's name-based symbol lookup unaffected. No callers need to change. A compile check is enough, because no behaviour changes. It would still be worth searching the file for any other public-qualified members I haven't caught.